In the sixth division game screen, cursors from the result database queries are left open after the right/wrong counts are read and after the check for an existing stats row. The bullet countdown can also keep ticking after the game moves to the result screen, or run twice if it is restarted without the old one being stopped. Resources should be released, and only one countdown should ever run, and never past the end of the game.

Two of the query helpers loop over a Cursor to pull out the right count (column 3) and the wrong count (column 4), then return without closing it. The check that matches modeId, date, levelSetting, sheetId and sessionId also returns true from inside its while loop, or false after it, and closes nothing either way. These run once per game and again for stats, so unclosed cursors probably build up and Android will log leaks. Each needs a close before every return, including the early true return inside the loop. I'm calling close directly rather than wrapping in try/finally, to keep the code close to what is there now.

For the timer, the method that starts the bullet clock says in its comment that callers must cancel and null bulletTimer first, because it only replaces the field. Any caller that forgets leaves the old Timer running with no reference to it, so bullets fill twice as fast and TimeUp can fire twice. Rather than audit every caller, I'll have the method cancel any existing bulletTimer before it creates a new one, and reword the comment to match. Callers that already cancel and null it are unaffected by the null check.

openResultScreen clears mainHandler but leaves bulletTimer alone, so a TimeUp can still land while the ad or result screen is showing. I'll cancel and null it there too. To test: restart the clock repeatedly and confirm only one timer ticks, and confirm no bullet or TimeUp fires after the result screen opens.